The delete-profile confirmation dialog builds its AlertDialog into a throwaway local variable and then returns it, an extra step that reads oddly. As part of a wider tidy-up of the profile screens, onCreateDialog should simply return the built dialog, with the behaviour left exactly as it is.

In DeleteProfileDialogFragment, onCreateDialog chains setMessage, the Remove positive button that calls onDeleteProfileConfirmed on a parent implementing DeleteProfileDialogListener, a second button that dismisses, and create(). It stores the result in a local val called dialog and returns that on the next line. The local has no other use, so the fix is to return the builder chain directly. Keeping the variable and only renaming it would still leave the indirection. A block-bodied function that returns the chain keeps the existing comment about which parent receives the confirmation right beside the code it describes.

The same tidy-up touches related code: an explicit this qualifier is dropped in ViewProfileActivity, the datasetDao parameter is renamed to datasetDatabase, header names become constants, and a when block is turned into an if. Nothing changes at runtime. The existing dialog tests should still pass: Remove notifies only a parent that implements the listener, and under an activity or any other parent it just dismisses.